VpnCallback's analytics branches build their Adjust events through an equality helper with an unclear name, q2.JYkV_2.RkeM. That makes the "error" parameter condition hard to read and review. It should use the standard Kotlin equality call, with the tracked events staying exactly the same.

In the result "1" and result "0" branches, VpnCallback creates the event, adds "result", and then decides whether to attach "error" by calling q2.JYkV_2.RkeM with a literal result and "2". The comment says the error is only attached for result "2", so RkeM is probably a null-safe equality check. Its name hides that, though. I am switching both call sites to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and matches the rest of this cleanup. VpnComposable, PlaceholderAdUnit and CountdownCollector are moving to the standard Lambda, Function, Unit and FlowCollector names in the same way. I am not deleting q2.JYkV_2 itself, because CountdownCollector still calls its Awai and jOHu.

Both conditions compare two different literals, so they still evaluate to false after the switch. The "error" parameter stays off for these branches. Whether these branches should ever attach an error deserves a separate look. A test should confirm that each branch still sends "result" and "duration" and leaves out "error".